The main screen test works out where a started intent leads (its link, its e-mail address, or its shared text) inline inside one test loop. Other tests for the preferences and signature screens need to check the same thing for their buttons and rows. The logic should be reusable from those tests rather than copied into each one.

Right now the button loop in MainScreenTest takes the next started activity from the shadow. If the intent is ACTION_CHOOSER, it unwraps EXTRA_INTENT. It then returns one of three values: the data string for ACTION_VIEW, "mail:" plus the first EXTRA_EMAIL address when that extra is present, or otherwise EXTRA_TEXT. It compares the result with the expected string. All of this is local code in the loop, so a new preferences test that checks button rows opening dialogs and links would have to repeat it.

I'll move it into a static, package-visible method, target(Intent), on MainScreenTest, with a short doc comment. The loop becomes a single assertEquals. The method should keep the same order of checks so the main screen's expectations and the SHARE text still match exactly. A chooser wrapping a share intent should still come out as its text. Making the method static lets other test classes in the package call it without creating this test. The check stays the existing test run: it should pass unchanged, and the new screen tests probably rely on this method.